A camera that nobody has bound is treated as bound to another phone. Its bound-phone flag holds the default single space " ", and that counts as a real binding. The app then refuses or mishandles user binding for a fresh camera. An unbound camera's default flag should mean nobody is bound.

When user binding is supported, the method returns true only if bindedPhoneFlag is non-empty, is not the literal "null", and isBinded() is false. The comment on that condition admits that the default " " counts as not empty unless StringUtils.isEmpty trims. The camera's config and DeviceDao give " " when no phone is bound, so that doubt is real. A single space probably falls through as "bound by someone else". I'll exclude " " explicitly, alongside the empty and "null" cases, and rewrite the comment to say all three mean unbound.

I considered switching to a trimming blank check. I'm not doing that because I don't know what else StringUtils offers, and a narrower check covers only the one value we know is produced. Other whitespace-only flags stay unhandled unless they turn up. A test should cover a device with flag " " and isBinded() false, and check that this path does not return true. It should also confirm that a real phone flag still returns true.